When the booking popup decides whether the clipboard can be pasted onto a node, any runtime error is logged as "Couldn't get PanelData!" and the paste is allowed anyway. That hides real bugs, such as a missing conversions set or a bad cast. Only a failure to load panel data should be logged and fall through to true. Every other error should surface.

Today isValidPasteTarget reads the clipboard content and returns false when there is none. For a guarded area it loads panel data, reads "activeCurrencyConversionOIDs" and checks TreeAreaMatcher.allNodesMatch, all inside a catch of RuntimeException that logs fatally and then returns true. Because that catch is so broad, a NullPointerException from a null conversions set or a ClassCastException from the cast is swallowed as if loading had failed. The paste is then allowed. Other places in the codebase are moving the same way, from catching RuntimeException to catching LoadDataException specifically, so I narrow the outer catch to LoadDataException.

Around the clipboard null check, the conversions emptiness check and the area match, I add local try blocks that turn a LoadDataException into a rethrow through unwrap. That keeps the handling in the same form as the converted sites elsewhere. It is unclear what unwrap returns. If it returns a LoadDataException, a failure inside the conversions and area-match blocks still reaches the outer catch, is logged, and the method returns true. I still need to check that. A test should pin down two cases. A LoadDataException from loading panel data gives a log entry and true. An unrelated runtime exception, for example a missing "activeCurrencyConversionOIDs" entry, now propagates instead of being logged.